The app.map data classes do their null-safe field comparisons in equals through an assortment of helpers, namely checks.Checks.areEqual, an unclear x2.l_2.a, and others. PassState and its siblings should all use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.areEqual. That gives the package one consistent, recognizable equality call.

PassState.equals short-circuits on identity and type. It then compares the active flag and the expiry, and hands the subscription field to Checks.areEqual. That call is a null-tolerant object comparison, which is what Intrinsics.areEqual does as well. So swapping the call and the import does not change what counts as equal, and hashCode does not need to change. The same swap is going on across Place, Tone, RoadPit, MapRelease, DeckPaint and PlaceEntry. Some of those call the unclear x2.l_2.a today, and the settings content file moves its imports to the kotlin and androidx equivalents.

I keep the change to the import and the one call rather than rewriting equals with Objects.equals. That keeps it in line with the other classes. Before I drop the checks import, I still need to look for any other users of checks.Checks. A test should pin down equals when subscription is null on both sides, null on one side, and equal but not the same object.